The screen-size and dp-to-pixel helper object is called `UiHelpers2`. That name says nothing about what it does. One file even imports it under a second alias, `ComposeWidgets2`. Give it a descriptive name that says it holds display measurements, and make every caller use that one name consistently.

Today `UiHelpers2` holds `dpToPx`, which rounds down to whole pixels, and `getScreenSize`. The `getSafeScreenSize` extension also delegates to it. Callers across the teleprompter, hover-window, camera and editor code reach it by that opaque name. `AEControlView` aliases it as `ComposeWidgets2`, so the same helper appears under two unrelated names. I am renaming the object to `DisplayUtils` and keeping the method names and signatures. That makes this a pure rename with no behaviour change. I prefer it to splitting the helpers apart or adding a forwarding alias, because keeping the old name alive would leave the confusion in place.

In this window's `init` block, the default, minimum and maximum sizes now call `DisplayUtils` with the same dp values as before. Every other reference and import has to move too, including the aliased import, which becomes a plain import, and `getSafeScreenSize`. Java callers that use `@JvmStatic` still need a look. I don't think a new test is needed; the build compiling with no remaining `UiHelpers2` reference is the check that matters.